The ads manager code builds against placeholder packages (functions.FunctionOne, runtime.UnitResult, typeutil.FunctionBase, rewarded.RewardedAd, binders.PlaceholderBinder) rather than the real Kotlin runtime and Google Mobile Ads SDK. Because of that it cannot run against the actual SDK, and loaded rewarded or interstitial ads never get their full-screen callbacks attached. The library should compile and run against the real Kotlin stdlib and the Google Mobile Ads types.

FetcherResultHandler currently extends FunctionBase and implements FunctionOne. When invoked with an ad, it checks `instanceof RewardedAd` first, then `instanceof PlaceholderBinder`. It calls bindPlaceholder with fetcher.placeholder, forwards the ad to fetcher.callback.onSuccess, and returns UnitResult.INSTANCE. None of these types are the real runtime or SDK types. I'm moving this handler to kotlin.jvm.internal.Lambda, Function1 and Unit, matching the sibling handlers. That matters because NativeAdFetchHandler casts this handler to Function1<Object, Unit>, and that cast has to hold.

On the SDK side, the real RewardedAd and InterstitialAd share no binder interface, so each branch gets its own cast and calls setFullScreenContentCallback with fetcher.placeholder. That means the placeholder probably has to be a FullScreenContentCallback, and the AdsProvider.Fetcher declaration still needs a look to confirm it. I keep RewardedAd tested first so an ad is bound at most once. Anything that is neither type still reaches onSuccess unbound. A test should cover three cases: a rewarded ad gets the callback, an interstitial ad gets the callback, and an ad of some other type is passed through untouched. In all three, onSuccess should be called exactly once and Unit.INSTANCE returned.